The NetworkNotRoamingController class refers to its collaborators through meaningless names such as tv, r21, or2, wc1 and wv. That makes its role in work scheduling hard to follow. Readers should be able to tell from the type names what each dependency is. Behavior must stay exactly the same.

Right now the controller extends tv. It logs its tag "NetworkNotRoamingCtrlr" through r21.e in a static block. It overrides a(or2) so it applies only when spec.j.a equals 4. It overrides b(Object) by casting to wc1 and returning true unless both the a and d flags are set. Its constructor takes a wv tracker. From that usage these types are probably the base constraint controller, a work logger, a work spec, a network state and a network state tracker. I'm renaming the references to ConstraintController, WorkLogger, WorkSpec, NetworkState and NetworkStateTracker.

This is a rename only. The tag string, the == 4 check and the !a || !d logic stay as they are. I'm leaving the field names a, d and j alone because their meaning is less certain. The types themselves have to be renamed consistently in their own files, and in every other user of them, so the project still compiles. Existing tests of the constraint logic should pass unchanged. In particular, a test should confirm that b returns false only when both a and d are true.